The Wi-Fi list screen still defines its list-tap handler and its "reply arrived, refresh the list" callback inline as anonymous classes. Other screens are having theirs moved out into small named classes. This screen should follow the same pattern so the callbacks can be read and tested on their own. Behaviour must stay the same: tapping highlights the network and enables the confirm button, and a late reply does not touch a fragment that has left the screen.

Today the item click listener calls phoneZoneAdapter.setIndex with wifiNames.get(position), refreshes the adapter, and sets commonBarRight to full alpha and enabled. The reply handler posts a Runnable to the UI thread. That Runnable returns early when the fragment is no longer added or has no activity; otherwise it closes the loading overlay and refreshes the adapter. A WifiListRefreshRunnable class already exists, but it refers to wifiAdapter and has no lifecycle guard, so I can't just point the fragment at it as it stands. I'll fix it to use phoneZoneAdapter and to check isAdded() and getActivity() first. I'll also give the tap handler its own listener class, which holds the fragment.

One difference needs care. The inline code calls closeLoadingFragment(), while the existing runnable calls closeTimeOutLoadinFramgmentWithErrorAlert(). Since the screen opens with showTimeOutLoadinFramgmentWithErrorAlert(), closing that overlay seems right, but I want to confirm it still dismisses on an empty reply. The new classes need package access to phoneZoneAdapter, wifiNames and commonBarRight, so those fields probably have to lose private. A test should check three things: a tap selects the right name and enables the button; a reply to a detached fragment does nothing; and an empty reply still closes the overlay.